The home-screen widget crashes on Android 12 and later when it sets up its click actions. Creating a PendingIntent without declaring whether it is mutable throws on those versions. The launch-app click, the per-widget click and the fallback click all need to keep working there.

In SmallWidgetRemoteViews, three PendingIntent.getActivity calls carry no mutability flag. The launch-intent helper passes 0. The per-widget click and the placeholder Intent() passed to setOnClickPendingIntent pass only FLAG_UPDATE_CURRENT. On apps targeting API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget cannot be built. None of these intents needs to be filled in by the launcher or the system at click time, so I add FLAG_IMMUTABLE to each one. Where FLAG_UPDATE_CURRENT is already there, I keep it so that reusing the appWidgetId request code still refreshes the extras.

The pin-widget broadcast in SmallWidgetManager is a different case. requestPinAppWidget probably relies on the system adding the new widget id to that callback, so it needs FLAG_MUTABLE, not FLAG_IMMUTABLE. I should still check the whole project for any other PendingIntent creation that has no flag. A test should build each widget type on an API 31+ device and check that nothing throws, that tapping opens the configured package, and that pinning still delivers the callback.